On the second registration screen, tapping the avatar does not let the user choose a picture. It runs the screen's finish logic instead. Also, picking "male" is never saved: every new user is stored with sex 0 whichever radio was checked. Tapping the avatar should offer camera or album, as editing a profile should too. The chosen sex must be saved correctly so new profiles start with the right data.

In the onClick for civ_avatar, the code calls tryFinish() and then hides the keyboard, so the avatar never leads to a photo source. I will call showPhotoSourceDialog() there instead, and keep the keyboard hide. EditInfoActivity's avatar click moves from pickAvatar() to the same dialog so both screens behave alike. I still need to confirm that this dialog is available through TakePhotoActivity for both subclasses. The sex bug comes from setSelectedSex storing the raw checkedId. The submit code maps it with selectedSex == 0 ? 1 : 0, and a generated view id is never 0, so sex always ends up 0.

I could compare checkedId against the male radio's R.id. I prefer storing the child index through group.indexOfChild(group.findViewById(checkedId)), because that matches what the mapping already assumes: the first radio is male. It also covers a cleared group. A checkedId of -1 gives a null view, and indexOfChild returns -1, which keeps the "nothing picked" sentinel. This depends on the radios being direct children of the RadioGroup, in male-then-female order, and the layout still needs a check for that. A test should check that male saves 1, female saves 0, and tapping the avatar opens the chooser without finishing the activity.